When the node search for a new task gets a response with a row that fails to parse, the backing list ends up half-filled while the adapter still shows the old results, so the two disagree. A network error also closes the loading dialog with no message, so the user sees nothing happen. The previous results should stay consistent when parsing fails, and a network error should give visible feedback.

In the onSuccess callback, data.clear() runs before the loop over the parsed JSON rows, and each Apply bean is appended directly to data. If ob.getString("node") or ob.getInt("point") throws partway through, data holds only the rows read so far, while adapter.setMdatas(data) is never reached. The list and what the adapter last received then diverge, and any later use of data sees a partial list. I build the beans into a local parsed list and only clear data and addAll once the whole loop finishes. Then a failed parse leaves both data and the adapter exactly as they were. I keep the same data instance rather than reassigning it, because the adapter and other code probably hold a reference to it. The empty-result popup logic after setMdatas is unchanged.

onError currently only closes netDialog. I add a short Toast saying 网络错误 so the user knows the request failed. A test should feed a response whose second row lacks "point" and check that data still equals the earlier results. It should also trigger onError and check that a toast appears.